The loop-body frame that searches list items for segment "00" or "01" names its fields differently from the other frames in this screen. Its link to the parent frame is called enclosingFrame, while sibling frames such as the long-click frame use staticLink, and its break continuation has a name of its own rather than the $St/$Mn style the runtime uses. Anyone reading or wiring these frames has to remember which frame uses which name. The frame's field names, and its doc comment, should follow the same conventions as the rest, with no change in behaviour.

Right now lambda456proc builds a per-item frame and points that frame back at itself through a field named enclosingFrame. When the item's segment is "00" or "01", it writes the item's position into $index on the parent frame, again through enclosingFrame. It then exits the loop by calling breakContinuation.apply1(Boolean.FALSE). Otherwise it returns Values.empty. The logic is fine. The trouble is that the names differ from the sibling frames. Screen1$frame12 and its nested frames already use staticLink for the parent pointer, so this frame is the odd one out.

I'm renaming enclosingFrame to staticLink in this frame and in Screen1$frame47$1frame48. I'm renaming breakContinuation to $Styail$Mnbreak$St, which follows the same $St/$Mn pattern as runtime.$Stthe$Mnnull$Mnvalue$St. The doc comment on lambda456proc names the continuation, so I'll update it as well. Otherwise it goes stale the moment the field changes.

I could give the continuation a friendlier name, like staticLink got. But the break continuation in the other loop frames probably already uses the $St form, and matching that is the point. A second house style would bring the original problem back. I'm deliberately leaving the method names, processItemProc and its selector 87, and the Lit references alone. They are not part of this naming mismatch, and the selector has to keep matching its dispatch.

These are package-private fields assigned from outside this class. The code that creates this frame, probably in Screen1$frame46 or Screen1, sets the continuation and the parent link before the loop runs. Screen1$frame47$1frame48 declares its own enclosingFrame field. Every writer and reader of the old names needs a look and has to move in step, or the build breaks.

For testing, compiling is the first check. Then I'd want a behavioural test on a list where a matching item sits in the middle with more items after it. It should pin down that $index on the parent frame gets the matched item's position, and that later items are not examined. A list with no "00" or "01" item should leave $index alone and let iteration run to the end.